The class that makes sure a PBE iteration count is stored has misleading names. Its collaborator is called a "signer" and its one method is called "submit", so callers and readers think it signs or submits transactions. Rename them so the code says what it does: store a calibrated iteration count only when none exists yet.

Today TransactionSubmitter holds a LockState and an IterationCalibrator, but the calibrator field is named signer. Its only public method, submit(), checks store.hasPbeIterations(). If a count is already stored, it completes without writing anything. Otherwise it asks the calibrator for selectIterationCount() and stores count.getCount() through setPbeIterations. Nothing in it signs or submits anything. The doc comment even speaks of "the count chosen by the signer". Callers pick up the confusion too: they name their instance tokenStore, and their calibrator mDerivationTester.

I'll keep the class name, since renaming the type would spread further. I'll rename the field, the constructor parameter and the comment to iterationCalibrator, and rename submit() to ensurePbeIterations(), which reads as idempotent. Behaviour stays the same: if stored, complete; if not, calibrate and store. Every call site has to move to the new method name, and I'll rename their fields to match: RegistrationInteractor.verifyStoredCodes, SetUpPasswordUseCase.setUpPassword, and the unlock, register and setUpPassword paths in CovrNewMainInterfaceImpl. The existing tests should pass once they call the renamed method.